When a location search comes back empty, the location picker shows a blank list, so the user cannot tell that the search finished with nothing found. An empty result should show its single "no results" row. Before any search runs, the list should stay empty.

The adapter's getView already handles this case: when position is 0 and the vector is null or empty, it fills the row as a no-results entry. But getCount returns vector.size(), which is 0 for an empty vector, so that row is never asked for. If getCount simply allowed the row, getView would hit a second problem. It calls vector.elementAt(position) before that check, and on an empty vector this throws. So two things need to change together: getCount has to report one row when the vector exists but is empty, and the element lookup has to give null for an empty vector.

I keep a null vector at zero rows, since that means no search has been done yet. Because getView is not called when the count is 0, the isEmpty call there does not run against null. A non-empty result still has a count equal to its size. Other adapter methods such as getItem, and any click handling on the list, probably still index the vector by position. Those need a look so that tapping the no-results row does not throw.

A test should check three counts: 0 for null, 1 for an empty vector, and the size otherwise. It should also check that getView renders the no-results row without throwing.